Callers using MemberProfileBinding cannot reach the action label, member button or transfer button through the binding, so they can't get at those views of the member profile screen. The binding should expose these three views, typed as callers need them.

Today MemberProfileBinding is a ViewBinding whose shown tail is the missing-view check: it looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". It has no way to return actionLabel, memberButton or transferButton, although callers reach for them through the binding. I will add three public getters that call findViewById on getRoot(). The label comes back as a TextView, since callers probably set text on it. The two buttons come back as plain View. The same pattern is going into the other bindings in this batch, such as DashboardBinding and CampusBinding, so I keep to it here.

I am not putting these into the required-view check in the bind path. If a layout variant lacks one of the ids, the getter returns null instead of failing the bind. I still need to check that the ids exist in id_.norrilor.android.R. A test should inflate the layout, check that each getter returns the expected view, and check that getActionLabel really is a TextView.